The tap-driven screen walker has two problems. When a tap closes the current screen, for example a back or close button that finishes the activity, the walker keeps printing and tapping the dead screen instead of returning to the one underneath, as a real device would. Also, every underscore in a tap is turned into a space, so id taps whose resource names contain underscores cannot be found. Both should behave like the real app.

Right now `run` holds a single `screen`. It replaces it with whatever `tap` returns and prints that. Nothing remembers the screens beneath, so once an activity finishes there is nothing to fall back to, and later taps and printouts go to a finishing activity. I'll keep a `Deque<Activity>` as a back stack. I push the result of `tap` only when it is a different activity from the top, using an identity check. After each tap I pop the top while it `isFinishing()`. The loop covers a chain of screens that finish together, and the `size() > 1` guard keeps the home screen from being popped. Then I print whatever is on top. Popping only after a tap, rather than checking inside `tap`, keeps `tap` focused on a single screen.

The underscore replacement runs on the whole tap string before `tap` sees it, which mangles `id:` taps. Resource names with underscores are common. `getIdentifier` on the mangled name probably fails, and `findViewById` then has nothing to click. Underscores only stand in for spaces in visible text, so I'll move the replacement into the `text:` branch. A check should confirm two things. First, opening a child screen and then finishing it prints the parent again. Second, an `id:` tap with an underscore still resolves.